The category e-commerce tab fragment keeps its view binding alive for the fragment's whole life. That means the view hierarchy is held after the view is destroyed, for example on back stack navigation, which leaks memory. The binding should live only as long as the fragment's view.

Right now `CategoryEcomTab` builds its binding with `by lazy { CatEcomTabBinding.inflate(layoutInflater) }`. The lazy value is created once and cached on the fragment instance. When the fragment goes to the back stack, its view is destroyed but the fragment survives. The binding still points at the old view tree, so that tree can't be garbage collected. If `onCreateView` runs again, the cached `binding.root` is returned, which is a view that already had a parent once. The inflate also ignores the `inflater` and `container` passed to `onCreateView`, so layout params from the parent are not applied.

I'll switch to the standard nullable backing field, `_binding`, with a non-null `binding` getter. It gets inflated in `onCreateView` with `inflate(inflater, container, false)` and cleared in `onDestroyView`. The catch is that any use of `binding` after `onDestroyView` now throws. Asynchronous callbacks probably need a look, such as observers of `CategoryEcomTabVM` or the `adapter` and `gridLayoutManager` setup. Those should use `viewLifecycleOwner` and not touch `binding` late. A test should go to the back stack and return, then check that the view is re-inflated fresh and nothing crashes.